The user forum content page's test does not check what happens when a "threadPost" event arrives while the page is stopped. The page should skip reloading while stopped, then refresh once when it comes back, so the list shows current data without hidden background work.

Right now the test switches to the replies tab through show_layout and confirms the "暂无回复内容" empty header. It then stops the controller, clicks forum_layout, clears the userContents table and fires "threadPost". The only check afterwards is that the list still has 3 rows. That confirms nothing reloads while stopped. It never confirms that the missed event is handled once the activity starts again.

I am reworking the sequence. Stop first, clear the table, fire the event, and assert the 3 rows remain. Then call controller.start() and wait for listHeadView to become visible with "暂无发布内容", which proves the kept event caused exactly the deferred reload on the posts tab. The replies-tab check moves to the end. Clicking show_layout there should give "暂无回复内容". I wait on the text and the visibility together, because the header may still show the posts text for a moment while the tab switches.